The crypto module still builds its protocol machine on the old identifier and protocol-machine classes. Meanwhile its request ids, initial state and request factory are moving to the shared addressing, messaging and state-machine library. Because of this split the module no longer fits together: the initial-state command, the peer list and the machine's own id are of different types. I want the module to use the same library as its companions, so it compiles and keeps its current behaviour. The controller must still be in place before the fallback state takes over.

Today `createProtocolMachine` builds a `StateProtocolMachine` from the crypto context and a fresh `Identifier(IdSpace.current())`. It hands a `RequestController`, seeded from `initialState.getCommand()`, to `setController`. Then it installs a `FallbackState` on the connection through `setState`. The constructor passes the crypto peer to the base class as a singleton list typed to `Identifier`. `CryptoInitialState.getCommand()` and the request ids now return `Address`, so every one of these types has to move to the same addressing types. Otherwise the controller and the peer list stop lining up.

I am swapping the imports to `Address`/`AddressIds`, the dispatch `ExecutionMode` and `StateMachine`. The machine's id now comes from `AddressIds.next()` rather than `IdSpace.current()`. I still need to confirm that a freshly issued id per machine is right and that nothing depended on sharing the current space's id. `setController` maps to `addConnection` and `setState` maps to `setTerminal`. The comment says the controller goes in before the state, so `FallbackState` starts with routing ready. I keep that order and still need to check that `setTerminal` really plays the role `setState` did. `contextIntf.getCryptoPeer()` must now yield an `Address`, so that interface probably changes too and needs a look.

A test should build the machine and check three things. The controller is attached before the terminal fallback state is set. The controller starts from the initial state's command. The base module receives exactly the crypto peer as its single address.